The Main plugin class has two small code-quality issues. In the constructor, the static loadConfiguration method is called through the instance field yamlConfiguration instead of through the YamlConfiguration class. The prefix string also has pointless parentheses around it. Both make the code confusing and draw IDE warnings. The loading behaviour must stay exactly the same.

Right now the constructor assigns yamlConfiguration by calling yamlConfiguration.loadConfiguration(file) while that field is still null. Java resolves static calls by the declared type, so this works, but it reads as if it would throw a NullPointerException. IDEs also flag it. Calling YamlConfiguration.loadConfiguration(file) states the intent directly and compiles to the same call. Separately, prefix is wrapped in redundant parentheses around a string literal. Dropping them leaves the value unchanged. I am keeping both edits this small on purpose.

The comment next to the loading code notes that the config is read in the constructor, before onEnable, and that a missing file gives an empty configuration in which every getInt returns 0. That behaviour may be worth revisiting, but it is separate from this cleanup, and I leave the load timing and the path "plugins/Elytra/config.yml" as they are. Nothing else needs to change. A test would only confirm that prefix keeps the same text and that a missing file still loads as an empty configuration.